When the app crashes, its uncaught-exception handler swallows the exception. The system handler never ends the process, and the report upload is launched on the main thread, which may already be dead after a main-thread crash, so the report can be lost. Crashes should still be uploaded, SSL errors should still be skipped, and the process should still end as usual.

Right now App.onCreate installs a default handler. It prints the exception, returns early for SSLException, and otherwise starts a CoroutineScope(Dispatchers.Main) coroutine that calls Repository.uploadException. It never calls the handler that was there before, so the platform's handler that kills the process is skipped. The upload also depends on the main looper, and if the crash came from the main thread that looper has already ended, so the coroutine probably never runs. I'll keep a reference to the previous default handler before replacing it. For anything that is not an SSLException I'll upload inside runBlocking, so it finishes before the handler returns. Then I'll pass every exception, SSL ones included, on to that previous handler. Blocking a crashing thread is fine here because the process is about to die anyway.

The test has to set its own recording default handler before calling app().onCreate(), so that the app's handler sits in front of it. It should check three things. An SSL exception leaves the main looper idle. Both exceptions reach the previous handler in order. The crash report already exists right after the handler call, with no waiting.